The legacy registration screens only have a test for the nickname check. Nothing covers the full teacher path: entering a profile, choosing to teach and a subject, then adding an ID number, an introduction and both ID-card photos on the verification screen. Those photos come from the phone's gallery, which is another app, and the test phone cannot yet answer such a request. I want an end-to-end test of that path. It should check the missing-photo toast, land back on the main screen, and confirm the server stored the teacher type, subject, ID number and an uploaded back-side photo.

Right now the test Phone handles requests for results that stay inside the app. When a started intent belongs to the app, it opens it as a new screen and keeps the request code. Anything aimed outside the app, such as the "从相册选择" gallery pick on RegisterVerificationActivity, goes nowhere. The screen waits for an onActivityResult that never comes. A test that needs both ID-card photos can therefore never get past the verification step.

My fix is to have Phone remember the last outgoing request it did not open itself, and add a way to answer it. The answer calls the top activity's onActivityResult by reflection, using that request's code, the given result code and the data intent, then settles. I could register a fake gallery activity instead, but that would require knowing which intent each screen builds. Answering as "the other app" keeps the test close to what a user does and works for camera and gallery alike. DeviceImages also needs to hand out a file Uri for photo i, because that is what a gallery returns. Its tick should take the Phone and settle afterwards, so the picker's result reaches the screen beneath it without an extra tap. That probably makes the "完成(1/9)" tap in EditUserInfoActivityTest unnecessary, so I will drop it there and check that the test still passes. DeviceImages no longer needs its Activity import, and it needs Phone instead.

Some edge cases. Answering before anything went outside would dereference a null request, but that is a test mistake, so failing loudly is fine. Only the most recent outside request is kept. Each photo therefore has to be answered right after its own "从相册选择" tap, before the next one is sent. The new test needs NATIVE graphics mode, probably because real bitmaps get decoded from the picked files.

The test walks the full path. It goes through CompleteInfoActivity with a head photo, a nickname, "我来授课" and "色彩", then checks that RegisterVerificationActivity is on top. It types the ID number and introduction, and asserts the "请选择上传的身份证正面照片" toast before any photo is chosen. Then it supplies both photos and finishes on MainActivity. Finally it reads the stub server's record for the mobile number. The record should have usertype "1", direction ["2"], the typed idcard, and a negative_pic path starting with "/Upload/". Together these show that the photos were actually uploaded and not just selected.